The fill-max-size modifier from the foundation layout `d_2.c` is held in locals typed as the concrete `FillElement` class. That ties every screen to an implementation class of the layout library. These locals should hold the general modifier type instead, so the screens keep compiling and rendering the same way.

In `DocumentListContent.invoke`, the local `fillModifier` is declared as `androidx.compose.foundation.layout.FillElement` and is assigned from `androidx.compose.foundation.layout.d_2.c`. It is only used as a modifier for the column that follows. Typing it as the concrete element class forces an import of `FillElement`, which is an internal detail of how fill is built. The same pattern appears across many composables: `ScreenUtils`, `FormScreens`, `CategoryScreens`, `SyncStatusUi`, image editing, attachments, onboarding and others. I'll declare the local as `R0.s_2`, the modifier interface type, and drop the `FillElement` import. I could cast instead, or keep the concrete type, but widening the declared type costs nothing as long as `d_2.c` is assignable to `R0.s_2`. I still need to confirm how that field is declared.

The other files that use this pattern need the same edit. Some of them also move `AndroidCompositionLocals_androidKt` to its `r1` package, so those imports need a look as well. Behaviour does not change, because the value stays the same. A compile check is the main test. A quick UI check should confirm the document list column still fills the screen.